The workshop/warehouse detail screen sometimes fails while filling in the listing once the detail data arrives. The area label ("建筑面积" or "出租总面积"), the banner's "1/N" counter, the detailed address and the city/area name all live in the list's header row. They should be filled in reliably no matter when the list attaches that header to the window. Otherwise the screen can crash or show blanks for a listing that loaded correctly.

In the success path of the detail load, `WorkshopDetailActivity` sets several header texts through the activity's own `findViewById`. That searches the window's view tree. The header, `workshopDetailHeaderView`, is the first row of the detail RecyclerView. It only becomes part of the window tree after the RecyclerView lays it out and attaches it. If the response comes back before that has happened, the activity-level lookup for `textPlantSaleBuildArcLabel`, `textNumberIndicator`, `textDetailAddress` or `textCityAddress` returns null. Setting `.text` on that result then throws. The outcome depends on timing between the network callback and layout.

The simplest and most robust fix is to search inside the header view the activity already holds. Its children are there from inflation, whether or not it is attached. I prefer this to delaying the binding until after layout, or forcing a layout first. Both of those only narrow the timing window and add more ordering to reason about. The other header fields the method sets, such as `textPlantSaleIsAlone` and `textPlantSaleMinArc`, are reached another way. I still want to check that they also resolve against the header and not the window. I also want to check any other activity-level `findViewById` calls that target header ids.

A test should open the detail activity for a published listing, let the load finish and read back the header texts. The address and area name should match the listing, and the indicator should read "1/" plus the banner count. The area label should match the branch taken. Since `addOnPageChangeListener(this)` is registered on every successful load, I leave it as is. It is outside this fix.